The home screen code is hard to read and extend: images, content scaling, click indications, animated values, the URI handler and the slide-in/slide-out transitions are all held in variables typed with unclear short names, so it is not obvious what each value is. List items also need the content shown inside their card: the item's label placed at the start, drawn in the theme's text colour and dimmed when the item is disabled. The screen should behave as before while the types say what they are, and list items should show their labels this way.

Right now the header, the card and the navigation host in HomeScreens store their values under types whose names say nothing. The app icon and the title image come from rd0.V and are held as nu3. The content scale is v84 set to au0.b. The remembered ripple is yh2, the fading indicator alpha is uv4, and the URI handler is ih. The slide transitions are built from kq1, ls1, vd5, br4, ze5 and bf5. The title's aspect ratio reads appTitle.h(), and nothing at that call says this is the painter's intrinsic size. Each of these is really a standard Compose type, so I will type them as Painter, ContentScale (with ContentScale.Fit), Indication, State, UriHandler, TweenSpec, SpringSpec, EnterTransition, ExitTransition, TransitionData and Slide. The calls become getIntrinsicSize() and plus(...).

The card's indicator is aligned through ke0.a.a(...). That is the box scope's align, so I will call BoxScopeInstance.INSTANCE.align directly. The arguments stay the same, so the indicator should still sit at ih2.y with the same width, height and alpha-faded colour. In sp4, the modifier component is typed rd3. It is passed straight to drawCard as the modifier, so it becomes Modifier. Other helpers such as fe0, xq4, aq and fq1 I leave alone for now, because renaming them reaches into other files.

The bigger change is rp4. Today it is a record that is only drawListItem's restart block: it holds the label, the enabled and selected flags, the action and the changed bits, and calls drawListItem again. List items also need a content block that the card renders, which is a three-argument composable taking the box scope, the composer and the changed bits. I could write a separate class for that. Instead I will make rp4 a plain final class that implements both Function2 and Function3, with two constructors. The five-argument constructor keeps the restart role. A second constructor takes enabled, a SizeResolver, darkTheme and the label. A record cannot carry fields that only one of the two uses needs without awkward canonical constructors, which is why I am dropping the record form.

In the content invoke, I check composer.shouldExecute with (changed & 0x11) != 16 and changed & 1. If it passes, I pick ColorPalette.primaryText or disabledText depending on enabled, resolved forTheme(darkTheme). The label gets horizontal padding of HomeDimens.menuPadding and is aligned CenterStart in the box. It is drawn with CrashReporter.Text at HomeDimens.itemTextSize using a TextStyle in that colour. Otherwise I skip to the group end.

One edge case matters here. The restart constructor leaves sizeResolver null, so the Function3 invoke must only be reached on instances built with the content constructor. Calling it on a restart-block instance would throw. Likewise, the content instance has a null action and a changed value of 0, and must never be used as an updateScope. The constructors' argument order differs, so the two cannot be mixed up by accident. Still, I need to check that drawListItem builds the content block with the four-argument form and wraps it in a ComposableLambda for drawCard. The existing restart construction probably still compiles, because the constructor signature is unchanged, but it needs a look.

Tests should confirm that an enabled item's label uses primaryText and a disabled one uses disabledText, in both light and dark themes. The label should be start-aligned and padded by menuPadding. A forced recomposition through the restart block should call drawListItem again with the same arguments. The header, card indicator and slide transitions should render as before.